The GPS_MODE setting is compared against bare numbers such as 2 and 121120 in several places, including the map touch handler, so nobody can tell what the values mean. Replace them with named follow and off modes so all readers and writers agree.

Right now onMapActionDown checks whether activityHelper.getInt("GPS_MODE") equals 2. If it does, it writes 43411 so the map stops following the location. Elsewhere, 2 also means "follow" when the route screen sets it. 121120 is the default and means the position is off, both in LocationService and in the map view. Because these values are spread as literals, a typo or a changed value in one spot would silently split the meaning.

I am pointing everything at shared constants on WaitingGPSFragment, MODE_FOLLOW and MODE_OFF, since that fragment probably already owns these modes. Here that means a new import and a comparison against MODE_FOLLOW, with the comment reworded to match. The 43411 written back stays a literal for now. Behaviour must not change, so a test should confirm that touching the map in follow mode still stores 43411 and that other modes leave GPS_MODE unchanged.